The poster-selection helper is currently called `ImageSelector`, and it is being renamed to `ImageSelectors` to match the project's naming for classes that hold static helpers. The watchlist sort mapper still calls the old name, so it breaks once the rename lands. Update it to call the renamed helper, with poster-selection results unchanged for every entry type.

Inside `SortSpinnerMapper`, each watchlist entry gets a poster through static `poster` calls on `ImageSelector`. For an episode it tries the episode's images first, then the season's, then the show's, moving to the next level only when the result is null. A season tries its own images, then the show's. A movie uses only its own images. Shows take a separate path that works from the details object as a whole. Because the helper class is being renamed elsewhere, every call here has to point at the new name. Otherwise this class will not compile.

I am only changing the call target. The order of the null checks, which images are read from details, and the branch conditions (`isEpisode`, `isMovie`, `isSeason`, the `Show` instanceof) all stay exactly as they are. The show branch does not call the helper in the lines I'm touching, but I still need to check it and the rest of the file for other references to the old name. A test should pin down the fallback order for episodes and seasons when the more specific images have no poster, so that the rename cannot quietly change which poster is picked.